YarnServiceStateFetcher still names a specific vendor product, "Cloudera Manager", in its constructor javadoc and in the fallback log message about the YARN scheduler type. Operators read that log. It should refer generically to the management server, to match the vendor-neutral wording used across the monitoring code.

The fetcher asks the ResourceManager for scheduler information. If that throws an IOException, it falls back to the scheduler type in the SCM descriptor. It then logs through THROTTLED_LOG at info level, saying it assumes the type "currently configured in Cloudera Manager", and appends typeFromDescriptor. The constructor javadoc also calls the config parameter the "Cloudera Manager configuration". Both leak a product name into text that should just describe the role, which is the management server. Related code is being changed the same way, for example the metastore canary description and the HDFS canary test text now say "Service Monitor".

The change is wording only. The fallback still returns typeFromDescriptor, the stream is still closed quietly in the finally block, and the message keeps its parenthesized type. No control flow changes. A test probably does not match this log text, but I should grep the tests for "Cloudera Manager" in case one asserts on the old message.